Across the data-access code, optional columns are written as SQL NULL by calling setNull with a bare 0 as the type code. Readers can only tell that 0 means "null type" from comments scattered beside the calls, and those comments repeat the same explanation in many places. The sales code, where most of these calls sit, is the worst case. Every such call should state its intent directly by naming the standard JDBC constant for a null type. Stored values and the placeholder count of each statement must not change.

In the sales DAO, every insert and update that writes an optional column follows one pattern. If the value object returns null for the client RUT, the billing code, the address code or the exit guide, it calls stat.setNull(i++, 0). Otherwise it calls the typed setter. The generated-sale insert always writes the address as NULL the same way. Because i is incremented in both branches, each column keeps exactly one placeholder. The only problem is the literal 0. It carries no meaning on its own, which is why comments such as "Type 0 is java.sql.Types.NULL" and "sqlType 0 is Types.NULL, which lets the database take the type from the target column" had to be written next to it.

The fix is to pass Types.NULL in place of 0 at every one of these call sites. java.sql.Types.NULL is the integer 0, so the driver receives the same argument it gets today. The change is about readability and consistency, not behaviour. In this file, Types is already in use, since the billing-code line in the generated-sale insert calls setObject(..., Types.INTEGER). The short name therefore works with no new import.

The code itself suggests two alternatives, and I am not taking either. One is to copy that setObject(value, Types.INTEGER) line everywhere, or to pass a column-specific type such as BIGINT or VARCHAR to setNull. That would change what the driver is told: the current code lets the database take the type from the target column. It would also mean checking every column's declared type, which is a larger and riskier change than intended. The other is to wrap the null-or-value branches in a small helper. That would collapse a lot of repetition, but it would restructure many methods and make the change harder to review. Swapping the constant keeps every branch and every index increment exactly where it is.

The conditions around these calls stay as they are. One sales path treats an address code equal to 0L the same as a missing one and writes NULL for it. The guide-return code in the loan DAO writes NULL when the guide is not positive or equals zero. I am only touching the type argument. The comments that explain 0 as Types.NULL now state the obvious, but they are harmless and still describe why NULL is stored, so I am leaving them alone.

The same pattern exists in the product, liquidation, vehicle-consumption, payment-method, loan, cheque and vendor DAOs, and those get the same treatment. Where a file already imports java.sql.Types I use the short name. Where it does not, I use the fully qualified java.sql.Types.NULL so I don't have to add imports. Each file that uses the short name still needs a look to confirm the import really exists, or it won't compile. A project-wide search for "setNull(" with a literal 0 will catch any remaining sites in files I have not opened yet.

Since the compiled value is identical, the main check is that everything compiles and the statements behave as before. A useful test would use a mocked PreparedStatement and run a sale insert with a null client, billing code, address and guide. It should assert that setNull is called with Types.NULL at the expected parameter indexes and that later parameters, such as the branch string, land at the same positions as before. A second case with all values present should confirm the typed setters are still used. A further case with an address code of 0L should confirm it is still written as NULL.